The shared alignment constants (ALIGN_CENTER, ALIGN_START, SCALE_MIN and BOX_ALIGNMENT) sit on a helper class whose name says nothing about what it holds. In some call sites they are also typed loosely, for example SCALE_MIN held as a ColorKey. Screens like the album card, supplier detail, sales panels and purchase order sections all reach for them. Layout code should get its alignments from a clearly named home, with types that say what each value is. Every screen should keep laying out exactly as it does today.

In the album card content, three layout calls read alignment values from CoreHelper. The outer modifier block takes ALIGN_CENTER as a VerticalBias. The column policy passes SCALE_MIN into CustomerStyles.rememberKey alongside a BorderSpec of 3.0 with SpacingAlignment(5). The price row hands ALIGN_START to Boxes.a. The values are fine, but the owner's name is vague, and other screens declare SCALE_MIN as a ColorKey, which misdescribes a horizontal alignment.

The alignment constants are moving to CoreAlignments. I could leave forwarding fields on CoreHelper, but that would leave two names for one value and keep the loose typing alive. So I repoint every reference to the new owner. In this file only the owner name changes. The local alignment stays a VerticalBias, and the SCALE_MIN argument is passed inline, so no local type is involved. Elsewhere the declared types change with the owner. SCALE_MIN locals become HorizontalBias in SupplierDetailContent, SalesPanels and ProductQuickEditContent. In ProductQuickEditContent, ALIGN_CENTER is held as an AxisBias. That probably means the new ALIGN_CENTER type is a supertype or interface that VerticalBias also satisfies, and I should confirm that before compiling.

Beyond the files I am touching, I still need to search the whole project for CoreHelper.ALIGN_, CoreHelper.SCALE_MIN and CoreHelper.BOX_ALIGNMENT. Any missed site will fail to compile once the fields leave CoreHelper. I also need to check that rememberKey and Boxes.a accept the new types without casts. A test should pin down that each relocated constant has the same value as before, so the album card's centred content, start-aligned price row and min-scaled column lay out as they do today.